In ScreenLock, and in MainPassword and ConfirmPassword as well, the Intents used to start and stop the two background services have the names intentServiceIntent and intentServiceIntent2. Nothing in those names says which service each one targets. So anyone reading a startService or stopService call has to scroll back to see whether it means Listen or Lock. The fields should be named after their services, the same way in all three activities, with no change in behaviour.

ScreenLock holds two Intent fields that are created in onCreate, one for Listen and one for Lock. When the correct password is entered, both services are stopped before the activity finishes. Another path, after hiding the keyboard, starts only the Listen service and then finishes. With the names intentServiceIntent and intentServiceIntent2, that second path is easy to misread, because you cannot tell which service starts unless you remember the order of construction. MainPassword and ConfirmPassword repeat the same pair of fields and the same stopService calls, so the confusion is in all three.

I'm renaming the fields to listenIntent and lockIntent in every place they are declared, constructed and used, and in all three activities, so the convention matches. I considered a shared helper or constants for the service Intents. I'm leaving that out because each activity builds its Intents with its own context, and a helper would be more than a readability fix needs. The fields are private, so no code outside these classes should refer to them. It is still worth a project-wide search for the old names. The behaviour has to stay identical: the same service classes, and the same start and stop calls at the same points. No new test is needed. An existing or manual check that unlocking stops both services and that the setup path starts only Listen would confirm nothing moved.